The null-parameter checks in this file go through a project-local `NullChecks` helper. That helper takes the name first and the value second. Related UI and renderer classes already use, or are moving to, Kotlin's standard `Intrinsics` null checks, which take the value first and the name second. The file should use the same standard checks so that all call sites follow one convention.

In `VisibilityContent`, two lambda bodies start by null-checking their receiver: the `AnimatedVisibilityScope` and the `ColumnScope` of the modal bottom sheet. Each check calls `NullChecks.checkNotNullParameter` with the label string first and the object second. Sibling classes such as `PickerContentLambda`, `FrameRenderer`, `EditSheet` and `AnimatedVisibilityContent` are moving to `kotlin.jvm.internal.Intrinsics`. Two argument orders in the same codebase make it easy to swap value and name by mistake, so I want every file on the standard one. Nothing else in this file uses `NullChecks`, so once both calls are converted I can swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

The labels `$this$AnimatedVisibility` and `$this$ModalBottomSheet` stay exactly as they are, and only their position changes. I need to check each call so the value comes first. If a call is left half-converted, it would not compile, because the scope is not a `String` and cannot be passed as the name. The behavior on a null receiver should stay the same: it throws and names the parameter. A test should pin down that a null scope still throws with the expected label. Whether `NullChecks` can be removed entirely depends on other files, and that still needs a look.